This helper still depends on an in-house copy of the Volley networking library and on an older endpoint-stack type. The rest of the networking layer is moving to the standard Android Volley library and to the deployment-environment type, so this file no longer lines up with its neighbours. Error classification and endpoint selection should work with the shared types, so that errors thrown by the network code are recognised here and the chosen environment is understood everywhere. Endpoint selection must behave as it does today.

Right now the file imports NoConnectionError, ServerError and VolleyError from an in-house Volley copy. It also returns an EndpointStack from endPointFor. The surrounding code is switching to com.android.volley: AbstractServiceRequest becomes a BasicNetwork, and ParseException, ParsingException and StatusCodeError extend the standard VolleyError. Any type checks here against the old classes would therefore stop matching the errors that actually arrive. I'm changing the imports to the com.android.volley classes rather than adding a bridge between the two hierarchies. A bridge would keep two error trees alive for no gain.

For endpoints, endPointFor starts from PROD. In internal builds it reads "api_stack_preference", which defaults to -1. Only a non-negative stored value overrides PROD. I keep that rule exactly and only switch the type to Environment, resolving the stored int through Environment.fromValue instead of EndpointStack.fromId. I still need to confirm that fromValue maps the same integers that existing preferences hold to the same environments. Otherwise a tester's saved choice could silently point somewhere else. Every caller of endPointFor also needs to accept the new return type.

hideSoftInput reads focus through lifecycleActivity. It's unclear where that accessor comes from, and the standard AndroidX Fragment property is activity, so I'll use that. If there's no activity or no focused view, the method still falls back to a fresh View(context).

Tests should pin down three things. First, endPointFor returns PROD in non-internal builds, and in internal builds when the preference is missing or negative. Second, a stored non-negative id maps through fromValue. Third, the com.android.volley NoConnectionError and ServerError are classified to the same status codes as before.